The trip options screen has cards for public transport, bike, car and carpooling, and each card has switches. Today those switches do nothing. They don't show the current options, and flipping them changes nothing, while the older switches higher on the screen work. Users see controls that look live but are dead or contradict the real settings. Each card's switches should reflect the current model. Flipping one should change the option just as the matching upper switch does. The public transport card's switch should turn all transit modes on or off when the user taps it.

Right now `onViewCreated` in `DefaultPlanTripOptionFragment` wires the fare-profile selections, asks the presenter for the initial model and, when fare profiles are enabled, launches their use cases, and that is all. When a model arrives, the render path sets the upper switches (`bikePathSwitch`, `personalBikeSwitch`, `accessibilitySwitch`, `carpoolingTravelTypeSwitch`) from the model. The comment there explains why this is safe: those switches are the ones the view binder listens to, and setting a state that is already shown fires nothing. The cards in the binding (`publicTransitOption`, `bikeOption`, `carOption`, `carpoolingOption`) are never touched, so their switches keep their layout defaults and nobody listens to them.

The fix has two halves. On render, I set each card switch from the same model fields. Bike is `isTravelModeBikeChecked`, bike path is `preferBikePath`, personal bike is `preferPersonalBike`, car is `isTravelModeCarChecked` and carpooling is `isTravelModeCarpoolingChecked`. The public transport toggle is checked when every entry in `planTripPublicTransportModes` is checked. I cast each entry to `PublicTransitTripOptionItemModel` to read `checked`, which needs that import. On input, I route each switch to the handler the upper control uses. Bike and car go to `presenter.onTravelTypeChanged` with their `TravelModeType`. The bike path and personal bike switches go to the fragment's existing `onBikePathSwitched` and `onPersonalBikeSwitched`, and carpooling goes to `onCarpoolingTravelTypeChanged`. Reusing these handlers keeps one code path per option, so the cards and the upper controls can't drift apart.

The public transport toggle needs a different listener. Its checked state comes from "all modes checked", so rendering can flip it programmatically. An example is a render after a single mode is turned off. A checked-change listener would fire on that flip and tell the presenter to turn every mode off, which would wipe out the user's choice. So I use a click listener there. It reads `toggle.isChecked` after the tap and calls a presenter method, `onAllPublicTransitChanged`, to switch all modes. That method is new and I still need to write it in `DefaultPlanTripOptionPresenter`.

For the other switches, a checked-change listener is fine. I rely on the same property the comment states: setting `isChecked` to the value already shown fires nothing. Once the presenter re-renders with the value the user just picked, the card switch already matches and no loop starts. When the change comes from an upper switch, the card's listener does fire on render. It calls the same handler with the value the model already holds, so the write should be redundant and produce no new state. Still, I should check that those handlers don't re-fetch anything or send a repeat event.

The listeners must be attached before `displayInitialModel`. Otherwise the first render would reach switches that have no listeners yet. I'll also update the render comment to say the cards listen too.

A test should find the shown fragment and check that the public transport toggle is checked when all its modes are. It should click the bike card's second switch and assert that `bikePathSwitch` becomes checked. It should then click again to restore the state, so the rest of the options test runs unchanged.